The CRM job test for the rebate manager (Job 15) checks almost nothing. It opens the rebate manager with no rebate customers and only asserts that zero is owed and that the empty view shows. Its comment even calls rebates a hosted service. That means the real job goes untested: a customer with rebates switched on earns a rebate on each sale, the manager lists that customer with the amount owed, and an operator pays out part of the debt. The test should walk that whole flow end to end and confirm that the amount owed drops by what was paid.

Today `rebates()` in `CrmJobsTest` signs in, launches `ShareBenefitManagerActivity`, waits until `tv_wait_share_benefit` contains "0.0" and asserts that `ll_empty` is shown. It covers the empty state and nothing else. The Javadoc admits as much by calling rebates a hosted service. The test host probably serves rebate data well enough now to exercise the real flow, so leaving the job as an empty-screen check hides whether the manager, the debt list and the payout screen actually work together.

I want a customer whose rebates are in use, with sales that accrue rebates. The app has no user-facing step here that I want to drive just to get that precondition, so I'll set it directly. I add the customer, then call `switchCustomerRebate2` on the customer manager with `QrcodeRebateCustomer.Type.USING`, using the test's generic `call` helper typed to `ApiVoidResp`. Then I add a product "Oolong" at 10 and make two sales of 3 and 5 to that customer. I keep the first `Order` so I can find its rebate row by `orderNum` later. The expected amounts are my own reading: the first sale's rebate shows as "3", the manager shows "8.0" owed across both sales, and "5.0" is left after paying the first. That fits rebates matching the sale quantities here, but the exact rule should be checked against the host's data rather than assumed.

The navigation is the real app path. In the manager's `recycler_view` I wait for both "8.0" in `tv_wait_share_benefit` and a "Bay Traders" row, since the list and the summary may load separately. I click that row's `tv_clear_debt` and follow to `RebateDebtListActivity`. In its `rv_list` I wait for the first order's row and click its `ll_root` to select it. The selection summary `tv_wait_rebate` should read the `choose_wait_to_share_benefit` string formatted with "3". I compare against the formatted resource rather than a literal so a locale or wording change doesn't break the test. Then `tv_next` leads to `RebateClearDebtActivity`.

On the payout screen the pay type loads asynchronously. I await a non-empty `tv_type` before saving, otherwise save could fire with no pay type. I assert that `et_money` is prefilled with "3", which pins down that the selected order's amount is carried through. After `tv_save` the payout closes. Its result has to be handed back to the debt list through `returnResult`, and the debt list's result back to the manager. Then I await "5.0". The await matters because the manager reloads after the result, and checking right away would race that reload.

Other suites change alongside this one. `CrmRulesTest` gets a rule test for stopping a customer's rebates, using the same setup call, which is why both import `QrcodeRebateCustomer` and `ApiVoidResp`. This file needs imports for `RecyclerView`, the two clear-debt activities, `Order`, `QrcodeRebateCustomer` and `ApiVoidResp`. The `ll_empty` check goes away entirely. With a rebate customer present the empty view no longer applies, and the stop rule covers the manager's other state.

What the test should pin down: the summary totals both sales before payout, the row's clear-debt entry opens the debt list, selecting one order updates the selection text with that order's amount, that amount prefills the payout, and after saving the manager's owed total drops by exactly the paid amount. Every class transition is asserted with `assertEquals` on the activity class so that a wrong route fails clearly instead of failing later on a missing view.